The armor and item tick handlers compute x, y and z coordinates that never reach the procedure. They also wrap the dependency map in a redundant block and give it a `$_`-prefixed name. The handlers should read plainly, with identical behaviour: only the entity goes to the procedure.

In the water armor chestplate's onArmorTick, I cast entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads them. The only thing handed to mcreator_waterArmorBodyTickEvent.executeProcedure is a fresh HashMap with the player under "entity". That map sits inside an extra brace block and is called $_dependencies, which is an unusual name for hand-written Java. The same pattern appears in the speed boots, strength chestplate, haste chestplate, feather boots, squid and kuko helmets, the blaze ingot's inventory tick, the doom creeper's death hook and the feed key handler.

I'm not passing the coordinates into the map. The procedures read only "entity", so adding keys would widen their inputs for no reason. Instead I drop the unused casts, remove the inner block and rename the map to dependencies. The casts read plain fields and have no side effects, so removing them changes nothing. A test should confirm that wearing the chestplate still calls the procedure each tick with a map holding exactly the wearer under "entity".